The bonus game screen, like our other navigation screens, is built on an unclear base type, `j.a.a.h.a.b_2`, with an intent method just called `a`. It should be a standard Cicerone support screen, so the navigator can build its intent the usual way and the code is easier to read.

Right now `BonusGameIntent` extends `j.a.a.h.a.b_2` and overrides `a(Context)`. That method checks the context with `k.b`, builds an explicit intent for `BonusGameActivity` through `IntentFactory`, and attaches the `LevelActivityData` it got in its constructor under a key that must match what the activity reads. The base type and method name say nothing about their role. A Cicerone navigator looks for `getActivityIntent` on a `SupportAppScreen`, so a method named `a` probably is not what it calls. I will extend `ru.terrakok.cicerone.android.support.SupportAppScreen` directly and rename the override. I could keep `b_2` as a local adapter, but that would only keep the unclear layer alive.

The method body stays as it is, including the null check and the extra key. The other screens need the same switch: the sign-in, sign-up, leaderboard, daily challenge, today devotion, select level, registration, URL, web link, main, last step and share screens. Any code that still calls `a(...)` or refers to `b_2` needs a look. A test should check that `getActivityIntent` targets `BonusGameActivity` and carries the same `LevelActivityData` under the same key as before.